When the image task tries several URLs, a failure on an earlier URL still shows a warning dialog even after a later URL loads the image. The user sees an error beside a working image. A warning should appear only when no URL yields a bitmap.

Right now the background loop goes through the URLs. It continues past each one that fails and returns true at the first one that yields a bitmap. Each failure probably stores its exception in the field _e. Nothing clears _e on success. So when the UI-thread callback checks _e != null, it shows a warning through DialogUtils.showWarning even though the result is true. The comment there admits this.

The smallest fix is to clear _e just before returning true. _e then means "the final outcome failed" and not "some attempt failed". I could instead gate the warning on the Boolean result in the callback. But clearing at the source keeps _e meaningful for any other reader, and it leaves the existing check as it is. When every URL fails, the last stored exception should remain, and false is still returned.

I also update the comment to say that an earlier exception is now cleared. A test should run two URLs, failing first and then succeeding, and check that no warning appears. It should also run all-failing URLs and check that the warning still appears.